The frame dispatch methods in the Amazon screen class are cluttered. In apply1, apply2 and the four-argument dispatch, most cases first copy this.$main into a local typed as the form (named amazon), then use that local once. The extra local adds noise and makes the cases harder to scan and compare. The same pattern appears in the matching frame classes for other screens. The wanted outcome is simpler, uniform dispatch code that calls the form through this.$main directly. Behaviour stays exactly the same: same argument casts, same WrongType errors, same return values.

Right now each affected case in Amazon$frame starts by binding a local amazon to this.$main. This covers lookup-in-form-environment with one and two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and dispatchEvent. The case then casts the incoming argument(s) inside a try block that throws WrongType naming the procedure and argument position. After that it makes a single call on amazon. The local is read exactly once, and only after the casts, so it carries no value of its own.

I want to remove the local and call this.$main at the point of use. I am not introducing a shared helper or hoisting one field read to the top of the method. Either would change the shape of every case for no gain, and hoisting would also read the field in cases that never need it. Inlining is the smallest edit that keeps each case self-contained.

Edge cases, all judged from the Amazon$frame lines:
- Order of evaluation. Today $main is read before the casts; after the change it is read after them. The field is only read, and in the shown case bodies nothing is assigned between the two points, so the timing makes no observable difference.
- Failing casts. A cast that fails still throws the same WrongType, with the same name and index, before any call on the form.
- Boolean results. is-bound-in-form-environment and dispatchEvent still return Boolean.TRUE or Boolean.FALSE.
- Void calls. The add-to-form-environment and add-to-global-var-environment cases still return Values.empty.

The same edit belongs in the sibling frame classes, Home$frame and Registration$frame, so all screens read alike. The Amazon form class itself has similar single-use locals worth tidying. In run, $ctx only aliases context. In lambda8 and lambda10, the component and method symbols are aliases, and the args Pair is assigned inside a call expression. In Web_Viewer1$ProgressChanged, a NumberCompare local is probably unused in the rest of that method, which would let its import go too; I still need to confirm that.

Tests should confirm that each dispatch case gives the same result as before for valid arguments. They should also check that a wrong-typed first argument raises WrongType with the same procedure name and argument index, and that a non-Component first argument to dispatchEvent is still rejected as argument 1.